A day's detail page can crash when the day's reading list is missing, because the code reads the list's size before checking it exists. Separately, the grey first-reading temperature can stay invisible when the page refreshes. Both should show correctly without crashing.

Right now the fragment computes `length` from `historyDetails.getPgTemps().size() - 1` before it checks whether `getPgTemps()` is null. The guard that follows is then useless, because a null list throws first. Moving `length` inside the null-and-empty check fixes this without changing how `length` is used: it still indexes the last reading for the first-versus-last `getDate()` comparison. An empty list never reaches that code either. I could instead default to an empty list, but the existing guard already states the intent.

In the branch that writes the first reading's temperature into `tempreture_high` in `#cccccc` and hides `jump_to_sencond_page_img`, nothing makes the label visible. If another path hid it earlier, probably when there is no data, it stays hidden. I'll set it to VISIBLE there and check the other branches for the same gap. A test should open a day that was viewed as empty first, then one with readings, and check that the temperature is visible.